The input-validation toasts in VacantDialog, shown for volume, weight and piece count, pass a bare literal 0 as the display duration. That works only because it happens to match the short duration. The intent is hidden, and lint flags each call as an invalid duration value. These calls should state the short duration explicitly so the code says what it means and the warnings go away. Which messages appear, and when, must not change.

When the user enters a value, the dialog's handler checks it. Depending on which field is being edited, it calls listener.onVolumeChange, onWeightChange or onPackChange. Otherwise it shows a toast: "体积不能为0" or "超过最大体积…方" for volume, "重量不能为0" or "超过最大重量…吨" for weight, and "件数不能为0" or "超过最大件数…件" for packs. Every one of these Toast.makeText calls passes the integer 0 as the duration. Android's duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw 0 gets flagged as a wrong constant. It also hides which duration is meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behavior the same, because 0 is the value of LENGTH_SHORT. I could wrap the repeated calls in a small helper, but the goal here is to make the intent clear, not to restructure the handler, so I'll keep each call where it is. I won't touch the control flow either. For an over-limit piece count the handler still clamps: it calls onPackChange with Utils.convertInt(max) before showing the toast. The branch that reports a value and also warns when num is 0 stays as it is.

Other files probably use the same bare-0 pattern and should get the same treatment. There's nothing new to test. A quick check that the dialog still shows the same short toasts for zero and over-limit input in each of the three fields is enough.